The accessor that returns a sticker's or frame's underlying picture is called `getBitmap2()` on `StickerView` and its subclasses (`StickerView2`, `MaskedImageView`). The "2" suffix means nothing, and it makes every caller read as if it reached a secondary or alternate bitmap when it actually gets the view's main one. The accessor should be called plainly `getBitmap()` everywhere: in the views, in the menu activity's crop, filter and frame commands, in the collage layouts' swap code, in the popup toolbar, and in the tests. Behaviour must not change at all.

Today `StickerView.getBitmap2()` returns `this.bitmap`. `StickerView2` and `MaskedImageView` both override it and return their own `bitmap` field. In the menu activity, the crop toggle uses it four times. It checks that the target is a `MaskedImageView` with a non-null picture, and then it slices `photo` between the TOP and BOTTOM edges. The filter callback passes it to `applyLargeEffect`, the frame callback passes it to `framed`, and the loop that syncs `photos` from `frames()` reads it for each frame. The name has no counterpart: nothing makes clear what the "2" is in contrast to. So the fix is purely a rename to `getBitmap()`.

I am doing a straight rename. Adding `getBitmap()` and keeping `getBitmap2()` as a deprecated alias would leave two names for the same thing, and that confusion is exactly what I want to remove. One edge case: `RelativeLayout` and its parents might already have a method called `getBitmap()`. If they did, the new name would clash with it or quietly override it. I do not believe Android's `View` has a public `getBitmap()`, but I need to check the view hierarchy before relying on that. The overrides in `StickerView2` and `MaskedImageView` keep `@Override`, so if a subclass missed the rename the compiler would report it.

The rename has to reach every caller at once. That means the `bitmap`/`tbmp` swaps in `CollageLayout` and `CollageLayout2`, the seek bar max check in `PopupToolbar`, and the assertions in `EditTest`, `PanelsTest` and `TemplateTest`. Other files probably call it too. A project-wide search for `getBitmap2` should come back empty afterwards, and that includes any reflection or string lookups, which the compiler would not catch.

The null checks and the order of calls in the menu activity stay exactly as they are. In the crop path, the overlay is still rescaled to the new bitmap's width and height, now read through `getBitmap()` right after `setBitmap`. So the cropped overlay still matches the cropped photo's size.

The existing tests already cover what matters here. Photo picking and swapping leave the expected colors in each frame. Crop returns a new bitmap and keeps the filtered overlay over the rows that survive. Flip and rotate replace a sticker's bitmap, and rotate gives a width of 40. Filters change what is shown while the underlying picture stays the same. If these all pass under the new name, the rename has not changed any behaviour, so I don't need new tests. The tests only need their calls updated.